Classes using DelegateFactory have no way to get a property that reacts when its value actually changes. Each one writes the same setter by hand: compare with the stored field, return if equal, assign, then notify. The factory should offer a change-observing property so this repetition goes away.

DelegateFactory currently only hands out a PropertyDelegate through property(initial), and it has no hook for reacting to writes. Classes that need to notify on change spell it out in each setter. The new Projector does exactly this three times, for centerX, horizonY and focalLength, each with an equality guard and onChange.dispatch(). I want a factory method that takes an initial value plus a callback receiving the old and new values, and only invokes it when they differ. Building on the standard library's Delegates.observable avoids writing a new delegate class. It returns a ReadWriteProperty<Any?, T>, which fits any owner.

I filter with old != new, so assigning the same value is silent, just like the hand-written guards. One caveat is that for Float, old != new here goes through equals, which treats NaN as equal to NaN, so assigning NaN over NaN would stay silent, unlike the hand-written guards. That probably matters little. Existing setters like Projector's could adopt this later, but that still needs a look.

A test should pin down three things: the callback fires once with the correct old/new pair on a real change, it stays silent when the same value is assigned again, and the initial value is readable before any write.